When a product list request fails, for example when a deep link points to a category the shop doesn't have, the app shows only a generic "not loaded: HTTP …" failure. It should show the shop's own error message, such as "Category not found", the way product details already does.

Today ProductListClient throws an IOException built from the joined path and the HTTP status whenever the response isn't a success. That throws away the body, so the shop's explanation never reaches the list's error dialog. ProductDetailsClient already turns an error answer into a ShopApiException that carries the HTTP status as its code. Using ShopApiException.of with the status value and response.bodyAsText() keeps the two clients consistent, and whatever shows the dialog can probably present the message the same way for both. Parsing the error body here myself would just duplicate that. Other failures stay IOExceptions: a body that reads as no page; a missing products list just gives no products. I'll update the class comment to say error answers are the shop's.

A test should pin down the end-to-end path. First deep-link to a known category, then switch to another tab and deep-link to categoryId=999. The latest dialog should then be showing and contain "Category not found". That relies on the test server answering 999 with that message, which I still need to check in the fake backend.